The Douyin screens still pass bare numeric request tags when they fire a network request, and then compare those same bare numbers when the response comes back. The search screen, for example, uses 700035 in four separate places. Nothing ties these numbers to their endpoints, and nothing checks that the send side and the match side agree. A single typo would quietly drop the response. I want each Douyin request identified by a named tag from the project's shared API configuration, used the same way on both sides. Behaviour should stay exactly as it is today.

At present the search activity sends "douyin/search-new" through mModel.postRequest with the literal 700035 in three paths. One is the keyword search that resets page to 1 with NORMAL_LOAD. Another is refresh with REFRESH_LOAD, and the third is load-more with MORE_LOAD, which sends the current page. The response handler then checks requestCode == 700035 before parsing a DySearchEntity. All four numbers have to stay identical by hand, and a reader cannot tell which endpoint they stand for.

The root problem is that a request's identity lives only as a number spread across many files. The other Douyin screens have the same pattern. DyTableFragment uses 700033, DyCollectActivity uses 700071 and 700072, and DyLiangYuanActivity uses 60021, 700021 and 70002. The project already has an ApiConfig class in the api package, and DyLiangYuanActivity's switch will use its entries as case labels, so they are probably compile-time int constants. I'll use ApiConfig.Dy_SELECT for the search tag. It must keep the value 700035, or the request and response sides would still agree with each other but stop matching whatever else relies on that number. I should confirm that in ApiConfig.

I could add a private static final in each activity, but that keeps the number duplicated across screens and does not let the model side or the other screens share it. A central constant is the better fit. The import of ApiConfig goes next to LoadStatusConfig. The other screens get the same treatment with their own ApiConfig constants. Some comments still mention the old numbers, such as "Only source 700033 is parsed", so they may be worth updating later, but they do not affect behaviour.

A few edge cases must stay unchanged. When the keyword is empty, refresh and load-more still call finishRefresh or finishLoadMore immediately, and the empty-keyword search still shows the toast. The requestCode check still comes after the refresh and load-more finish calls. A test should confirm three things. First, each of the three search paths sends the same tag with the correct LoadStatusConfig value and page. Second, a response carrying that tag is parsed. Third, the constant's value is still 700035.